The workflow engine classes carry casts that do nothing, because the expression already has the target type. They clutter the code and make the compiler or IDE warn. The aim is to drop them with no change in behaviour, so that real type conversions stand out.

In WFEngine, three spots cast a value to a type it already has or that it satisfies without a cast. The subtask creation casts a TaskImpl to OpenTask just to call createSubTask. The task lookup casts the result of the query's uniqueResult to Task. The hibernate lookup casts dbSession.getSession() to Session. In each case the declared type already fits, so the cast is pure noise. I am keeping the real downcasts, such as getTask to TaskImpl and getFromCurrent to DbSessionImpl, because those do narrow the type.

This is the same cleanup I am doing in the assignment handler, the decision handler and WFEngineServiceImpl, where generic getters and iterators already return the right type. I will not change any logic or the catch-all error handling. There is no behaviour to test. A clean build, ideally with no redundant-cast warnings left, plus the existing tests around subtask creation and task queries still passing, is enough.